View lookups across the app refer to the generated R.id class through an import alias, `com.peldenix.talvaren.R.id as ViewIds`. Many of these files also import `R` directly, so the same IDs are reached two different ways. This is confusing to read and search. The aim is one consistent style: every view ID is written as `R.id.<name>`, and the alias is gone from every file. Behaviour must not change.

In AuthStepBackStackListener, the current code already looks up the container through `R.id.container`. The step views, though, go through the `ViewIds` alias: `progress_auth_step`, `text_step1_title` and `text_step2_title`. The listener sets the progress bar to 1 or 2 depending on which step fragment is in the container, and enables only that step's title. Because both `R` and the alias are imported, one class refers to IDs in two ways. So the work here is to drop the alias import and rewrite those lookups as `R.id.*`. The `R` import stays, the `when` branches stay, and the progress values and enabled flags stay exactly as they are.

The other option would be to standardise on the alias everywhere. That would mean adding the alias to files that currently use only `R`, and it would hide where the IDs come from. Using plain `R.id` matches how `R.string`, `R.style` and `R.drawable` are already written. The same cleanup has to happen in every file that carries the alias, including MissionStepDetailFragment, CompleteButtonEnabler, SaveButtonToggle, MeetListObserver2, LearnDeleteRequestDialog and SurveyResetLambda. Where a file imports only the alias, the alias has to become an `R` import rather than just being deleted. Once done, a project-wide search for `ViewIds` should find nothing. The change is purely about naming, so compiling is the main check. A test of this listener could confirm that the progress is 1 or 2 and the titles are enabled correctly for each step fragment.